Several fields that GameManager shares with the view, the wheel menu and the touch handler are being renamed across those classes. Right now GameManager still uses the old names for the wheel's touch-blocking flag, the view's step counter, and its own sound player and per-sound play flags. It needs to follow the new names so the project builds again and the names match across classes. Sound gating, panning, menu-state handling and intro stepping must behave exactly as they do today. This is a naming cleanup only.

GameManager keeps a SoundPlayer in a public field, soundEffects, and a private boolean array, soundAllowed, with one entry per entry in SOUND_FILES. playSoundWithPan plays a sound only when settings[3] is on, the sound's flag is set and intensity is above 0.6. It takes volume from the horizontal distance to the camera centre, clears the flag and plays. playSoundOnce honours the flag only when once is true. resetSoundFlags sets every flag back to true, but only while settings[3] is on. GameManager also writes to two other classes' fields. Entering state 1 sets WheelManager's buttonsActive to true, and the state-change path zeroes gameView.introStep.

Those fields are being renamed where they are declared. WheelManager's flag becomes ready, which DialogPanel already saves and restores as wasReady. GameView's introStep becomes stepIndex. GameTouchHandler and GameView drop castArmed, cameraSlider and the wheels field for their new names. Once those land, GameManager stops compiling until it uses ready and stepIndex. I am renaming GameManager's own sound fields in the same pass: soundEffects becomes soundPool and soundAllowed becomes soundEnabled, so these names line up with the rest of the set.

I could keep the old names alive with accessors or leftover aliases. But these are plain public fields that callers read and write directly, so a second name would just give two ways to reach the same state. Changing every reference in one go is simpler. soundEffects is public, so I still need to search the whole project for outside users; anything the compiler flags gets the new name as well. The array keeps its length and the reset loop still walks all of it, so indexing by soundId behaves as before.

Nothing here should change behaviour. The 0.6 intensity threshold stays, as do the 800/400 distance terms, the 0.002 volume factor and the full 1.0 volume in playSoundOnce. The settings[3] guard on both playing and resetting also stays. A test should check three things. A sound played with once set to true plays a single time until resetSoundFlags runs. With once set to false it plays every time. With settings[3] off nothing plays and the flags are not reset. The test should also confirm that entering state 1 still re-enables wheel input, and that the state change still sets the view's step counter to zero.